Click handlers in the merge list and related fragments wrap every adapter.getItem(position) call in an explicit cast to the element type. The casts are redundant noise. They should be gone, with click behaviour unchanged, so the handlers read cleanly and rely on the adapters' declared element types.

In MyMergeFt, both onItemChildClick and onItemClick fetch the clicked row with a cast to ItemType. The code then branches with instanceof in onItemChildClick and on the item type (260, 261 or 262) in onItemClick. Child clicks pick a delete dialog for MergingListResp.MergingBean or MyApplyListResp.ApplyListBean. Item clicks build a Bundle for the detail screen. The field adapter is probably declared with an element type that is ItemType or a subtype, so getItem already returns ItemType and the cast adds nothing. I still need to check that declaration, because if the adapter is raw the compiler rejects the bare assignment. The dispatch logic stays as it is. Only the cast goes.

The same cleanup applies to the other fragments. GiftCouponFt and GiftTicketFt drop casts to CouponBean and TicketBean, and MergeStep4Ft drops three casts to String. Each relies on its adapter being typed to that element. The listener's own BaseQuickAdapter parameter is raw, so I keep reading through the typed field and not through that parameter. A successful compile is the main check. After that, tapping a row should still open the right dialog or detail screen, toggle selection, and pass the photo URL.